In the filter selection panel, tapping an adjustable filter opens the controls, but the strength slider does not always show, and the trim slider can stay on screen from an earlier state. The preview thumbnails are also unreliable: the icon update runs from a background callback and can break. The panel should show only the strength slider for these filters, and thumbnails should fill in reliably.

When an item is selected, the click handler shows `controls`, hides `filtersListView` and `tabLayout`, and sets `seekBar` to the item's strength. It never sets the visibility of `seekBar` or `trimSeekBar`, so whatever state another path left them in carries over. I'll set `seekBar` to VISIBLE and `trimSeekBar` to GONE in that branch so the strength slider is the only one shown. The other places that use `trimSeekBar` still need a look, to confirm they set their own visibility when they open.

The preview listener's `onFinishedExecuting` is called from the executor thread. It calls `findViewWithTag` and `findViewById` right there and passes only `setImageBitmap` to `uiHandler`. View lookups off the main thread are not reliable. I'll move both lookups into the posted Runnable and make `filter_type` final so the closure can capture it. The comment says HORENSTEIN has no queue entry, so its result is still dropped. If `findViewWithTag` returns null, the code still throws, now on the UI thread, so that needs checking. After the one runnable is submitted I'll call `executorService.shutdown()` so the thread stops once the work ends; any later `execute` on that service would then be rejected, so other callers need checking. A test should check that the right slider shows after a selection and that the thumbnails load without errors.